Two problems in the action click handling need fixing. First, the leave-approval dialogs (case 9, and the student leave-request case that follows the same pattern) check that the dialog's input field is non-empty but send the note text from a different field, holder.binding.etInput. The check and the sent note can therefore disagree. Second, when starting an audio recording fails, the UI still shows "Recording...." and the recording flag flips on, so the next click tries to stop a recording that never started. After a failed start, the screen should stay in the idle state with nothing left half set up.

In the two leave-approval cases, the code takes `binding.etInput` from the dialog, clears its error, and checks that its text is non-empty. It then builds `LeaveApproveParam` from `holder.binding.etInput`. If that is the list item's field rather than the dialog's, the user can type a note, pass the check, and still send empty or stale text. The fix is to build the param from the same local `etInput` that the check reads, in both places. I'm not adding a second check on the holder field, because the dialog is where the user types.

For recording, `record.a` holds the current state, and the code flips it after the start or stop branch. In the start branch, the prepare/start try block only logs the exception. Execution then falls through to setting the footer to "Recording...." and flipping `record.a`. On the next click the code takes the stop path on a recorder that never started, which probably throws again. On failure I will release the recorder, clear `RecordingState.recorder`, and return early from the catch. That skips the UI update and the flag flip, so `record.a` stays false. I'll update the nearby comments to match: the flag still flips after a stop whether or not stop threw, but not after a failed start. The playback handler in `ClickHandler` has the same flaw and gets the same treatment: release the `MediaPlayer`, null out `activePlayer`, and return.

I still need to check whether the handler set up on entry or `RecordingState.outputPath` leaves anything behind when we return early. Tests should cover three things. The approval cases should send exactly the text in the dialog field. A start that throws should leave `record.a` false, the recorder null, and the footer text unchanged. A later click should then attempt a fresh start.